Screens in the estate module each open the create-report page their own way, calling EsCreateReportActivity directly through different launcher methods. They should all open it the same way, through the shared routing constants, so the entry point is consistent and the screens no longer depend directly on the activity class.

In EsSentReportActivity, the empty-view click calls EsCreateReportActivity.start(it) directly. The fragment and the search screen use launcher.start, launcher.open or launcher.startWithIds instead. The shared RoutePaths.openEsCreateReport takes customerId, userCustomerId, three more nullable slots, reportId, the context and a trailing -1. The other screens are moving to it, so I'll route this call the same way. I'll import RoutePaths and pass null for every id, since the empty-state button starts a blank report, the same as the fragment's empty view. I'm keeping the mActivity?.let guard so nothing opens once the activity has gone.

I don't know exactly what the three middle nulls and the -1 mean. I'm matching the sibling calls, but I still need to check against the RoutePaths definition. The old import of EsCreateReportActivity may now be unused. A test should check that tapping the empty view opens the create-report screen with no ids set.